The in-app review factory declares its return type with an opaque type name, c_2, so callers can't tell they get a Play Core review manager. It should be typed as the review manager, matching the rest of the review code, so it reads clearly and fits with its callers.

Today ReviewManagerFactory is a function from Context to com.google.android.play.core.review.c_2. It builds an f_2 from the application context, falling back to the passed context when applicationContext is null, and wraps that in a c_2. The name c_2 says nothing about the type. The suspend extension that awaits review info is also being moved onto ReviewManager, so the factory needs to produce that same type for callers to chain it without a cast. I'm changing the declared supertype, the invoke return type and the wrapping constructor to ReviewManager, and leaving f_2 and the context fallback alone.

The companion instance and anything holding the factory as a (Context) -> c_2 probably need a look so they compile against the new type. A test should check that invoke returns a ReviewManager. It should also check that it uses applicationContext when that is non-null and the passed context when it is null.